The auth flow processor is hard to use from ordinary Kotlin coroutine code or the dependency-injection graph. Its constructor carries an annotation with an unclear name rather than the standard injection marker. Its suspending entry points take and build continuation objects of unclear types. The suspension check compares against a constant that is not the coroutine runtime's suspended marker. Failure payloads are cast to a type that probably does not match what the callees produce. The class should be constructible by the injector, callable from real suspend functions, suspend and resume correctly, and report callee failures with the right error type.

Today AuthFlowProcessor marks its constructor with @RIPEMD320Mappings, an annotation whose purpose is unclear. process and initiate take a parameter typed bgqufe73, and the resumable frame ProcessRequestContinuation extends getBatteryNotLowTracker. initiate reuses an incoming frame only when it is already a ProcessRequestContinuation with the sign bit of label set, and otherwise wraps the caller's completion. It then treats CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF as the value that means a callee has suspended. On each failure branch it casts the error of Result3.Failure to ErrorInfo before wrapping it in Result4.Error.

Those types are the root of the problem. A caller coming from real Kotlin suspend code hands in a kotlin.coroutines.Continuation, which does not fit a bgqufe73 parameter. The suspended check is an identity comparison, so anything other than CoroutineSingletons.COROUTINE_SUSPENDED never matches what a real suspending callee returns. A suspended callee would then fall through and have its marker cast as a Result3, which is wrong. The frame also has to be a real ContinuationImpl so the runtime can drive invokeSuspend on resume. The injection annotation is the same kind of issue: an injector recognises javax.inject.Inject, so the constructor should carry that.

I considered leaving the odd types in place and adapting at the edges, wrapping incoming continuations or mapping the marker. The identity check rules that out. The method has to see the exact singleton, and a bridge layer would also have to copy the label/sign-bit reuse trick and the resume path. Switching straight to Continuation, ContinuationImpl and CoroutineSingletons keeps the existing state machine untouched. The label handling, the L$ fields, invokeSuspend setting the sign bit and calling initiate(null, this) all keep their current shape, and only the types they talk through change. The same goes for the error casts. The neighbouring use cases build Failure3 values such as Failure3.NotFound and Failure3.Unexpected as failure payloads. So casting to ErrorInfo is probably a mismatch that would throw at runtime, and I want Failure3 in every failure branch: after prepare, after collect, the status and consent checks, authorization, and registration.

Edge cases are mostly about resume. On resume lookupKey is null and state comes from the frame, and nothing there depends on the continuation's declared type. The reuse test still needs the sign bit on label, and invokeSuspend still sets it before re-entering. I also have to make sure every branch that compares against suspended now uses the new local and returns it unchanged.

This cannot land alone. StatusHook declares process, so its signature has to accept Continuation or the override breaks. That still needs a look, along with the other interfaces the collaborators implement. WorkSequencer, ProvisioningUseCase and EligibilityCheckRunner get the same treatment: the injection annotation, Continuation parameters, ContinuationImpl frames and the real suspended marker. ProvisioningUseCase also turns its missing-record case into a Result3.Failure carrying Failure3.NotFound. Anything else that constructs these frames or compares against the old marker probably needs the same edit.

A test should pin down a few things. First, a fake collaborator that returns COROUTINE_SUSPENDED makes initiate return that same object, and resuming the frame finishes the flow. Second, a callee returning Result3.Failure with a Failure3 comes back as Result3.Failure wrapping Result4.Error around that same payload, with no ClassCastException. Third, the injector can build AuthFlowProcessor from its five dependencies.